Several activities handle the date picker's result by matching the raw numbers 4000001 (date picked) and 4000002 (picker cancelled) in their handlers. Nothing ties these numbers to the picker that sends them, so a change on the picker side would silently break every screen. The codes should be referenced by name.

In this refund detail activity's handler, 4000001 carries the picked Date in msg.obj. The handler sets the calendar from it, updates the modify dialog if one is open and clears sendTimeDialog. 4000002 only clears sendTimeDialog, so the next tap opens a fresh picker. The same pair of literals is repeated in many other activities, including PayrollActivity, MyCashActivity, DJAddRefundActivity and QRImportByHandActivity. Each copy is an unstated contract with DateTimePickDialogUtil, which sends these messages.

The fix is to give the two codes names on DateTimePickDialogUtil, as HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL, and to switch every handler to those names. A per-activity constant or FusionCode entry would be less direct: the picker owns the protocol, so the names belong with it. The case bodies stay the same. The constants have to be compile-time constants to be valid case labels, and their values must stay 4000001 and 4000002. I still need to check that no other FusionCode value collides with them. A test should confirm that each picker result still reaches the same branch in each activity.